Row and screen bindings across the gallery, adapter and search code look up child views through the app's own `com.velvodor.greetingsall.ViewLookup` helper, called with the id first. They should use the standard AndroidX view-binding lookup instead, so that every binding does the same thing and one less in-house helper has to be maintained.

In `QuotesPreviewAdapter`, creating a row inflates `quotes_preview_row` and then looks up `card` and `tv` with `com.velvodor.greetingsall.ViewLookup.findChildViewById(id, view)`. It tracks `missingId` so that the first missing view is the one reported. `GreetingsAdapter`, `MainCategoryAdapter`, `ImageRowAdapter`, `DownloadedListAdapter` and `SearchFragment` follow the same pattern. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so each call needs its arguments swapped, not just the class name changed. I'll import `ViewBindings` instead of writing the fully qualified name inline.

The lookup order, the `missingId` updates and the null checks stay exactly as they are. The contract to keep is that the error still names the first missing view. The helper's argument order makes a swapped pair easy to miss. A test should inflate a layout with one id missing and check that the reported id matches it. After the switch I still need to check whether `ViewLookup` has any callers left, and only remove it if none do.